The main menu's Help, Settings, About, Invite and Update tiles do not give a usable screen today, so people cannot read the help, change the sound, history or website-check settings, see the version, invite someone by SMS or check for an update.

Each tile should open a titled panel. Help is a scrolling text. Settings is a list of choices changed with left, right or FIRE, wrapping at both ends and kept after a restart. About shows the vendor texts and the version. Invite has a number field filled from the keypad, where the clear key deletes a digit. Update offers a check. Back always returns.

Right now the panel base class is empty. It extends BaseScreen and carries only a comment saying its entries are BaseItems and TextHolders and that the layout comes with each screen. No screen supplies that layout. The command handler has no cases for the help, settings, about, invite and update commands, so they fall into the default branch and nothing opens. The cause is simple: the shared behaviour these panels need was never written.

I could write a separate screen for each panel, as the comment suggests. But all five are the same shape: a title image over a column of text boxes. Only two things vary. Some entries are choices, and Invite has one editable field. So I'll put the whole behaviour in the base class and have the converter only assemble entries. Its constructor shows the title panel. add() collects entries and puts the focus on the first ViewBinding. layout() builds one BorderLayer per entry inside contentBounds. Each box is as high as its lines plus the title line, with 6 pixels of padding, capped at the room left. That way the last entry, such as the long help text, takes the remaining space and gets scroll icons. The back soft key sends 15000. When a command is set, it goes on the left soft key with its commandLabel.

Key handling has a fixed order. The base class and an open popup get the key first. Next comes the input field: digit keys 1007 to 1016 append a digit, and 1019 deletes the last one, but only when the field is not empty. Then, when there is a focused choice, up and down move to the next ViewBinding, skipping plain texts. At either end the method returns false, so the focus stays where it is. Left steps back by adding size() minus 1 modulo size; right and FIRE step forward. Either way the choice wraps. If findSelectedIndex gives no selection, I treat it as index 0. After each change the box is refreshed and 15022 is sent. With no choices on the screen, the last box's handleKey gets the key, and only a result of 15016 counts as handled and repaints. update(i) redraws a single box: the selection effect when it has the focus, an outline on the input field, and for a choice its title over "< value >".

In the converter, each command builds a panel through one helper, which remembers the menu. On 15022 it saves the preferences. It plays the chosen sound only when the sound model is the focused one, so changing the history setting stays silent. For getFocused() to make that check, the cast to BasePanelScreen has to hold for the current screen. The Owner store writes its format version as the long 2L, while its own comment says this must match what restoreState checks. Restoring probably expects an int, which would explain settings not surviving a restart, so I'll write it as an int. The test runner also needs a restart that keeps the record stores, the way a phone keeps them.

The tests should pin down these behaviours. Settings start on the default sound, wrap from Off to the last sound, and move down through all three choices without passing the last one. The stored ids must be identical before and after a restart. Help must show the full help text in a scrollable box, and after down, down, up its first visible line must be 1. About must show the three vendor strings and then the version line. The Invite field and the Update check also deserve coverage of the digits, the clear key on an empty field, and the soft-key command.